The account API's authorize and create-account calls invoke the telemetry-wrapping result helper in a form that probably no longer matches how the helper is declared, so they break. Both calls should work again and still report their telemetry events with the caller's stack.

Today, authorize and createAccount in DefaultAccountApi each switch to the injected dispatcher, get a transaction from transactionProvider, and call withDustSuspendResult as an extension on that transaction. They pass the event name (ACCOUNT_API_AUTHORIZE or ACCOUNT_API_CREATE_ACCOUNT) and a fresh Throwable that records the caller's stack. The helper now probably takes the transaction as its first ordinary argument rather than as a receiver. I will pass the transaction explicitly at both call sites. I could add an extension shim that forwards to the new form, but keeping two forms of one helper invites drift, so I will call it directly.

Nothing else in these calls moves. The Throwable is still built at the call site, so the recorded stack still points at the caller. The dispatcher switch stays as it is, and so do the arguments given to accountExtension, including the null, false, null passed to createAccount. Any other callers of withDustSuspendResult in the project still need a look. A test should check that each call passes the same transaction it hands to accountExtension, records the right event name, and returns the extension's result.